In the "my club" screen, the local boolean that selects the man or woman variant of the filter-bar icons has an unclear name, `cubleTypeBoolean`. It actually means "the stored sex preference is male," but nothing in the name says so. Anyone reading the icon-switching code in `onClick` and `onResume` has to trace the preference lookup to understand which drawable gets picked. Please give it a name that states what it means, in both places it appears. Behaviour must not change: the same icons should show for the same stored preference.

Both `onClick` and `onResume` compute a local boolean from `SPUtils.get(this, "sex", "0").equals("1")`. They use it in ternaries to choose between `_man` and `_woman` drawables for the filter icons: time, grid, location and the combined location-time one. The variable is called `cubleTypeBoolean`. It is unclear what "cuble type" refers to. What the value actually means is that the stored "sex" preference equals "1", and every use pairs true with a `_man` drawable. So the name gives no hint of the semantics, and a reader has to go back to the declaration to decode each ternary.

The change I want is a pure rename to `isMan`. That reads naturally in the ternaries: `isMan ? ..._man : ..._woman`. Both declarations are method-local, one at the top of `onClick` and one inside the `isStop` branch of `onResume`. Renaming them cannot affect anything outside those methods.

I considered pulling the preference lookup into a shared helper, since the same expression is repeated in both methods. That would change the structure beyond what's asked, though, and the request is only for clarity of the name. I'll keep the two local computations as they are, and keep the default "0" and the comparison against "1" exactly as written. The preference is read fresh on every click and on resume, so a change to the stored value is still picked up at those points. A cached field would alter that.

Edge cases are unchanged by construction. A missing preference defaults to "0" and yields false, which means the woman variant. Any value other than "1" likewise gives the woman icons. The `_moren` icons set unconditionally on the other filter buttons aren't touched. I need to rename every occurrence inside `onClick`: the time, grid, location and location-time cases. In `onResume` that means the declaration and the single use. Otherwise the code won't compile, which at least makes a missed spot obvious.

Nothing else in the project should reference these locals. The class probably has other activities with similar `cubleTypeBoolean` variables, and those could get the same treatment later. That's worth a look, but it isn't required for this screen to compile or behave the same.

A test, if one is written, should pin down that with the "sex" preference set to "1", clicking each filter icon sets the `_man` background. With "0" or the preference unset, it should set the `_woman` background. After a stop and resume, the time icon should show the sex-appropriate variant and the location icon the default one. Those expectations hold before and after the rename, which is the point: it should be behaviour-neutral.